Several fragments import the top-bar activity contract under misleading aliases such as LoginView, BackButtonView and MainActivity. The casts that use them read as if they target a login screen or a concrete activity. I want every fragment to refer to the contract by its real name, so the code says what it actually depends on.

Right now PaymentSuccessFragment imports TopBarActivityContract as LoginView. In onActivityReady it casts requireActivity() to LoginView to call showBack(). The same habit appears in BillerDetailsFragment, FavouriteContactsFragment, FavouriteBillersFragment, TransferSummaryFragment and EditTransferContactFragment, each with an alias. The aliases say nothing true about the type, and MainActivity is the worst because it looks like a concrete class. Behaviour is fine, since all of them resolve to the same interface. The problem is that a reader can't tell which contract is being cast to or why the host activity must implement it.

I'll drop each alias and use TopBarActivityContract in both the import and the cast. I'll do it across all six fragments together so no file keeps a leftover alias. The calls stay the same: showBack() in some fragments and showPinSet() in others. This is a compile-level rename with no runtime change. There's nothing new for a test to pin down beyond the existing checks that the top bar shows the expected back or pin state.